The equals methods of value types such as PgcFollowActionResult compare fields through an unclear helper, S3.h_2.a, that says nothing about what it does. Equality checks should use a standard, self-describing null-tolerant comparison that readers recognise, and this should be consistent across the codebase.

PgcFollowActionResult.equals checks the type and then compares status and toast through h_2.a, imported from S3. The class comment says both fields may be null, so whatever replaces the helper has to treat two nulls as equal and a single null as unequal, without throwing. The helper's name gives no hint of that contract. Kotlin's Intrinsics.areEqual does exactly this: it returns true for two nulls and otherwise delegates to equals. It is also already a well-known runtime call, so I will use it rather than write a local static helper or inline the null checks in each class.

The same helper is used in many other value types, including NavItem, SpaceUpStat, VideoOwner, LivePlayLine and the comment pages. They should all switch together, and comments that name h_2.a, such as the one on LivePlayLine.hashCode, need updating too. Once every call site is gone, S3.h_2 may have no users left, but that still needs checking. A test should pin down that two results with both fields null are equal, that null differs from a non-null value, and that equal non-null status and toast values compare equal.